When two SIM card nodes are compared for equality, a difference only in the sim's last-checked timestamp goes unnoticed, so the tree treats them as identical. The comparison should take lastChecked into account, so that a change to when a card was last checked shows up.

The equality method in ArboNodeSimcard compares the wrapped sim field by field. It uses Arrays.equals for usedUnits and reportUnits and stringEquals for pukCode, then returns true. It never looks at sim.lastChecked, so two nodes whose sims differ only in that value count as equal. That comparison probably decides whether a node needs refreshing, so a newly recorded check time would not be picked up. The field is probably being introduced or used in other files at the same time, and those still need a look.

I am adding one more check before the final return. The type of lastChecked is unclear from here; Calendar and Date are both imported. Either way it is a reference type that may be null on either side, so I use Objects.equals rather than calling equals on the field or writing a custom helper like stringEquals. That handles null on both sides. A test should confirm that two nodes identical except for lastChecked are unequal, that two nodes with null lastChecked are equal, and that a null value against a non-null one makes them unequal.